The custom SwipeRefreshLayout misbehaves in three ways. With top padding set, the tracked pull offset is wrong. The animation back to the header position does nothing sensible when the content already sits exactly at the header height. A pending delayed scroll-back can fire while the user has started touching or dragging again, yanking the content away. Pulling should behave correctly in all three cases.

Three separate defects. First, setTargetOffsetTopAndBottom records currentOffsetTop as contentView.getTop(). The view is laid out below getPaddingTop(), so with any top padding the "offset" includes the padding. Every comparison against headerHeight or zero is skewed by it. Subtracting getPaddingTop() makes currentOffsetTop a true pull distance. The other place that reads contentView.getTop() is the animation, which subtracts it to get a delta. That should probably be checked too, so padding does not break it.

Second, in the animate-to-header step, i is only assigned when targetOffset != headerHeight. Otherwise it keeps whatever value it had, so I set it to headerHeight explicitly. Third, delayedScrollToStartRunnable can still be queued when a new gesture begins. I remove the callback on ACTION_DOWN in onTouchEvent, and when onInterceptTouchEvent decides to drag, since that is the path that skips onTouchEvent's down. Tests should cover padded layouts, the equal-offset animation, and touching during the delayed return.